PreferenceManager's setters and getters for chips, sound, vibration, rounds played and hands won have opaque names like a, b, f, i, j, F and H. Call sites, tests included, can't be read without looking up each method. Give them descriptive names throughout so the code explains itself.

In this GoogleTest file, the signOut tests store chip counts with PreferenceManager.a(7L), a(8L) and a(100005L) and then call commit. The trouble is that a is overloaded. The long version stores "chips" and the boolean version stores "vibration", so a reader can only tell them apart by the argument type. I'm renaming the whole set in PreferenceManager: setChips, setSoundEnabled, setVibrationEnabled, isVibrationEnabled, getRoundsPlayed, setRoundsPlayed, setHandsWon and getHandsWon. Keeping the short names and adding doc comments would not help, because the call sites would stay unreadable.

This is a plain rename, so the pending-map writes and keys stay exactly as they are. Every caller has to move together or the build breaks. That means Winner, Dashboard, DashboardTest, UtilsTest, PlayingTest and here. Any other callers still need a search. No new test is needed. The existing assertions, for example that commit persists the chips and leaves a sync pending, should pass unchanged.